The card-management screens (report lost card, its success screen, card reissue) reach their navigation controller through the project's own `findNav()` helper. They should use the standard AndroidX `findNavController()` lookup instead, while back, "request new card" and "return to home" keep behaving as they do now.

This success screen uses `findNav()` in three places. The toolbar back button pops once. The request-new-card button navigates to the card-management fragment with a `true` flag. The return-to-home button does an inclusive pop to `nav_fragment_credit_manage_card`, which also removes that destination. I'll switch all three to `findNavController()` and add the `androidx.navigation.fragment` import. The destinations, the inclusive flag and the comment stay as they are. I could keep `findNav()` and change what it returns, but calling the AndroidX function directly is clearer. `GalnoTiaFragment` and `CreditCardReissueFragment` need the same swap, including the paired pop-then-navigate calls in the reissue flow.

One thing needs checking. `navigate(directions, true)` and the `hasBottomNav = true` call elsewhere are not standard NavController overloads. They probably come from a project extension, and I need to confirm it resolves on a plain NavController and not only on whatever `findNav()` returned. Tests should pin down the same three outcomes: back pops one entry, request-new-card reaches card management with the bottom-nav flag, and return-to-home leaves no card-management entry on the stack.